When the BSP clone wizard cannot write one of the clone's files, or cannot read an input, the failure is silently swallowed. The wizard then reports success with a partial or broken board. A failed clone should fail visibly. The wizard should refuse to finish and show the user the underlying error message, so they can fix the cause rather than discover missing files later.

Right now CloneTask.run catches IOException from the per-file copy and FileNotFoundException from the outer block. Both catches hold only "TODO just pass exception" comments, so a write failure simply vanishes. run already declares InvocationTargetException, and BspCloneWizard already catches it and returns false, so the plumbing exists. It never fires. The fix is to rethrow both as InvocationTargetException wrapping the cause. The outer catch should widen to IOException, which means Model's constructor and ModelFactory.getModelForMqx have to declare IOException instead of FileNotFoundException. I'll also have the wizard open an error dialog with the target exception's message, so returning false isn't silent. Widening the types is simpler than adding a separate error channel, and the runnable contract already expects this wrapping.

While I'm in there, getFileContent returns null on a read failure. replicateBaseBoardFile would then call replace on null, so it should return null early, which fits its documented contract. The streams in getFileContent, the writer, and Model's two FileInputStreams all leak on exceptions, so try-with-resources belongs with this. For the test, I'll make the target path of a cloned header a directory so writing it fails. Then I'll assert that running the task directly throws InvocationTargetException, with no dialog involved.